When store notifications arrive in several batches for the same study and series, each later batch wipes out the instances recorded earlier for that series. The tracked instances for a series should build up across batches so none are lost.

In StoreInfoHandler, the loop over the patient's studies already reuses an existing StoreStudyInfo from mapStyInfo when the study UID is known. The series loop below it does not do the same. For every SeriesDto it unconditionally puts a new StoreSeriesInfo(ser) into styInfo.getMapSerInfo(). So when a second batch brings the same series UID, the old entry is replaced and only the newest instances remain.

I'll use the same lookup-then-create pattern the study level uses. If no StoreSeriesInfo exists for the series UID, I create one as today. Otherwise I add each InstanceDto's getSopInstanceUID() to the existing serInfo.getListInst(). That needs the InstanceDto import. I still need to check whether getListInst is a list or a set. If it is a list, a repeated instance UID will be stored twice. A test should send two batches for one series with different instances and check that both sets are kept. It should also check that a new series in a known study still gets its own entry.